The popup-handling code is hard to read because its local names mislead. Attribute maps pulled from the first graphic are called `bldg` even when they hold interior-space or facility attributes. In the image-loading background task, the two decode option objects are named `o` and `o2` and the decoded image is `mIcon11`, which say nothing about their roles. I want these locals to say what they hold, and the one-use space-ID temporary folded into the call that uses it, so the next person can follow the flow quickly. Popups and images must behave exactly as before.

Several identify-result handlers in this class take `grs[0]`, call `getAttributes()`, and store the map in a local named `bldg`. The facility handler reads NAME, BUILDING, RuleID and OBJECTID from it. The interior handlers read SPACEID, BUILDING, SPACETYPE and FLOOR, and one of them just passes SPACEID on to `act.searchAgileRoom`. Only some of these maps describe a building, so the name is wrong most of the time. I want one neutral name in every handler. `att` is short and matches what `getAttributes()` returns, and using the same name in all three places makes the handlers easier to compare.

The handler that calls `searchAgileRoom` stores the cast SPACEID in `strInterior` and uses it once on the next line. Elsewhere `strInterior` is the name of a `String[]` holding the interior fields, so the same name with a different type in a nearby handler invites confusion. Passing `(String) att.get("SPACEID")` straight into the call removes that clash. Evaluation order and the cast stay the same, so the behavior does not change.

In the image task's `doInBackground`, the first `BitmapFactory.Options` is used only for a bounds pass with `inJustDecodeBounds = true`. The second carries `inSampleSize` for the real decode. Calling them `o` and `o2` hides that split, and the comments have to explain it. `boundsOptions` and `decodeOptions` make the names carry that meaning. `mIcon11` looks like a leftover placeholder; the value is the downsampled photo that `onPostExecute` receives, so `photo` fits. I'm keeping `width_tmp`, `height_tmp`, `scale`, `bounds`, `in` and the `REQUIRED_SIZE` constant unchanged. They are already clear enough, and renaming more than needed makes the change harder to review.

I'm choosing plain renames over anything bigger. The handlers repeat the same attribute-to-array code and could share a helper. The image task could also be restructured to avoid fetching the URL twice. Both are real changes to structure or behavior, and this task asks only for readability with identical results. The existing comments about unboxing of RuleID and OBJECTID, and about the null result on failure, still describe the code correctly after the renames, so they stay as they are.

On edge cases, a pure rename has to preserve every read and cast. Each `att.get` must use the same key as the `bldg.get` it replaces. The Integer casts on RuleID and OBJECTID have to stay exactly as they are. The bounds-pass options must still be the ones whose `outWidth`/`outHeight` feed the scale loop. The sample-size options must still be the ones passed to the second `decodeStream`. Mixing up `boundsOptions` and `decodeOptions` would compile but would decode the image with `inJustDecodeBounds` set, which returns no bitmap, so that line needs the closest check. Every use of the old names must be renamed, or the build breaks, which is easy to catch. All of these names are locals, so nothing outside their methods needs to change.

For tests, behavior is what matters. Taps on a facility, an interior, and an agile-room feature should still fill the same info arrays and call the same activity methods with the same values. A test on the image task should check that a large image still comes back downsampled by the same power-of-two factor, and that a failed fetch still returns null to `onPostExecute`, as it does now.